Our tests identify restaurants with made-up ids like "r1", "r2" and "r3", which don't look like the numeric ids restaurants actually have. Because of that, the fake restaurant data in the tests may not match what the app really gets. I'd like every test that names a restaurant to use numeric-style ids that line up with the fixture data. The same restaurant should keep the same role in each test: "r1" becomes "101", "r2" becomes "102", and so on. Each test should still check exactly the same behaviour.

Right now the ordering flow test builds its view model with menu("r1") or menu("r3") and reads carts back with carts.getById("r1"). Several other suites do the same: the order time, restaurant info, promo, order detail, menu item detail and shopping cart repository tests. These letter-prefixed ids only work if the fixture restaurants use that form too. We want the test data to look like real ids, so the fixture restaurants probably move to numeric strings. Every test that looks a restaurant up by id then has to follow.

I'll map them one-to-one: r1 to 101, r2 to 102, and so on up to r6 to 106 in the repository test. A test's meaning depends on which restaurant it picks. In this file, "103" has to stay the restaurant that doesn't offer delivery. That way the home-fulfillment test still falls back to "pickup" and still shows "delivery isn't available at this restaurant." Likewise "101" has to keep offering delivery and keep its Pizza, Pasta and Drinks categories. I'll check the fixture data to confirm each renamed restaurant keeps those properties. I'm not adding a lookup or alias from old ids to new ones. That would hide exactly the mismatch we're trying to remove, and the tests should read the same ids the fixtures declare.

Ids that are meant to be missing stay as they are. "nope" in the restaurant info test and "unknown" in the repository test aren't fixture restaurants, so they need no change. In the repository test the order of ids matters, because it checks which cart gets evicted oldest-first. The renamed lists must keep exactly the same order, or the eviction assertions would check something different.

The assertions themselves don't change; only the ids do. The quick add should still leave a single cart line with quantity 2 and the same clientId. The menu should still list the same three categories. The fulfillment test should still see one modal state before the menu is shown. If any of these fail after the rename, the fixture and test ids have drifted apart, which is what this pass is meant to catch.